The saved-coupon tests in PromoViewPagerActivityTest open the coupon detail screen by hand-building an intent. That intent copies the extras the My Promo list is believed to send: a total, the coupon id, an index, a page type and an origin. If the real list ever sends something different, or stops listing the coupon, these tests still pass. The helper should instead reach the detail page the way a user does: open the My Promos screen, wait for the saved coupon to appear, and tap it. Callers should then only need to give the coupon's title.

Right now `openSaved` takes a promo id and a title. It builds an intent for `PromoViewPagerActivity` with hard-coded extras: `promoTotal` 1, `promocoupon` set to the id, `promoIndex` 0, `pageType` "profilePage" and `Origin` "My Promo List Page". It opens the activity through `AppRun.open` and then waits up to 10000 ms for the page with the given title. The doc comment says this mirrors `ProfileMyPromoListItemFragment.clickPromoItem`, but nothing enforces that. The test is only as correct as this copied list of extras. It also never checks that the saved row the test inserts into `saved_promos` actually shows up in the list.

My plan is to open `ProfileMyPromoListActivity` with a plain intent and take its decor view. I poll with `AppRun.until` for up to 10000 ms until there is a `RecyclerView` whose laid-out rows contain a `promo_layout` view. I use the existing `find` and `tall` helpers for this, and I am assuming `tall` gives the list enough height to bind its rows. I keep the found row in a one-element array so the lambda can write to it. After that I call `performClick` on the row and take the started intent from `AppRun.nextStarted` with a 5000 ms limit. That real intent is what I pass to `AppRun.open` for `PromoViewPagerActivity`. The final wait for the titled page stays as it is.

I could have the test call the fragment's click method directly. That would still skip the layout and the row binding, so a real tap is the closer check. Taking the first `promo_layout` found is only fine if coupon 902 is the only saved coupon, because the test removes just the earlier copies of coupon 902 from `saved_promos` before saving it again. If more rows could appear, I would need to pick the row by its title. Each step gets its own failure message: "saved coupon not listed", "the coupon opened nothing" and "promo page never shown". A failure then shows which step broke.

The promo id is no longer needed, so I drop that parameter. The one caller I touch becomes `openSaved("Rp 10.000 off coffee")`, and any other callers need checking. I also need imports for `RecyclerView` and `ProfileMyPromoListActivity`. The test should pin down that the saved coupon is listed, that tapping it starts an activity, and that the started screen shows the correct page.